On the scroll page screen, the variant 0 scroll fade in ActivityBinder does not work. The binding does not expose the expanded header content that should fade out or the title bar that should fade in. The fan image is also typed too loosely for code that sets its drawable. The header should collapse into the title bar as the page scrolls.

Today ScrollPageBinding exposes imageFan as a plain View, even though it is assigned from imageFourth. It has no field for the header content (layout_head) or for the title bar (layout_head_background). ActivityBinder's variant 0 scroll fade needs both of these names, so it has nothing to fade. I'll narrow imageFan to ImageView so callers can set images without casting. I'll add layoutHeaderContent and set it in the constructor from layoutThird. I'll add layoutTitleBar too. That view isn't among the constructor's arguments, so KP01C1510Activity has to look up R.id.layout_head_background and assign it after building the binding.

I could pass the title bar into the constructor instead. The field approach differs from how the other bindings get their scroll names, which they set inside their constructors, but it keeps the constructor signature unchanged. Other constructors may not set these fields, so they can stay null. ActivityBinder probably needs a null guard. I should also check that imageFourth really is an ImageView. A test should scroll the page and check that the header alpha falls while the title-bar alpha rises.